The reminder list adapter is still wired to the old card page and the old watch bridge, so it no longer fits the rebuilt card screen or the Pebble protocol used by the rest of the app. When a reminder is deleted, the connected watch should get a remove message keyed the same way as the show/update messages: command in key 0, notification id in key 2. Swipe editing, scroll-to-reminder, calendar permission requests, reminder loading and sorting should all work against the new card page. Title-sorted cards should group done items while keeping title order, and completed reminders should show the most recently changed first.

Right now the adapter holds a CardFragment and takes one in its constructor. It reaches into that fragment for swipeViewRef, listView, newItemHolder and a scroll listener that exposes a holderVisible field and an animateHolder method. On delete it checks PebbleBridge.isConnected and builds a WatchDictionary: a byte through addByte((byte) 2, 0), then a hand-made DictionaryTuple for key 2 holding the notification id as a UINT of WORD width, sent with PebbleBridge.sendData. The card page is now CardFragment2, and PebbleNotifier and PebbleSync talk to the watch through PebbleKit with a PebbleDictionary. PebbleNotifier documents the layout: key 0 is the command (1 shows or updates, 2 removes), key 1 the title, key 2 the notification id, key 3 the done flag. The delete path has to speak that same layout.

For the watch, I switch to PebbleKit.isWatchConnected, put addInt8(0, (byte) 2) for the remove command and addUint32(2, notificationId), then call sendDataToPebble with PebbleNotifier.WATCH_APP_ID. I could push the remove into PebbleNotifier next to sendReminder, but that class currently only sends the show/update form. Building the dictionary inline keeps the change to this file, and the notifier's doc comment already describes the delete as coming from ReminderListAdapter. N_NOTIFICATION_ID is an int and goes straight into addUint32. The "no watch, no send" rule stays, both through the null check on pebbleHelper and through the connection check.

For the fragment, the field and constructor take CardFragment2. The scroll listener on the new page has a shown flag and setShown, so the bottom-visibility check reads shown. When scrolling to a reminder, the two old steps (animate the holder away, then clear the flag) become a single setShown(false). That also stops the animation and the flag from drifting apart. The SwipeViewListener callbacks are renamed onEditModeStarted and onEditModeFinished, and the overrides follow those names with their bodies unchanged. The call to cardFragment.onReminderRemoved() goes away. The new page probably has no such hook, and updateHeader already refreshes the header here. I still need to check that nothing else relied on that call, such as an empty-state view.

The calendar permission request moves to PermissionRequestFragment.requestArray with the same two calendar permissions. The callback becomes ReminderDeleteListener, which I expect to do what CalendarPermissionCallback did; that is worth confirming. loadReminders drops LoadCallback for a lambda that calls Tables.T_REMINDER.getTable(reminders, card). The array only needs to be effectively final for the capture, and RunnableTask3 still gets the same array. allReminders and visibleReminders become ElementArray<Tables.T_REMINDER>, which matches how PebbleSync iterates reminders. Other local ElementArray uses stay raw for now.

On sorting: for N_SORT_TYPE 1 the list is sorted by title and then by ReminderDoneComparator instead of SortByTimeReverseComparator. Collections.sort is stable, so title order survives inside the done and not-done groups, matching the other branch's pattern of a time sort followed by the done sort. The completed block appended when showDoneLast or showCompleted holds now uses ModifyTimeDescComparator, which by its name puts the most recently modified items first. I should check that this matches what the old DoneComparator was meant to do.

Tests should pin down a few things. Deleting with a connected watch sends exactly key 0 = 2 and key 2 = the notification id, and nothing is sent when the watch is disconnected or pebbleHelper is null. Scrolling to a reminder leaves the holder hidden. A title-sorted card keeps alphabetical order inside each done group. Completed items come out newest-modified first. Loading fills the list for the card that was passed in.